The store tests and the rest of the game tests refer to classes by names that say nothing about what they are: the level screen is `GameScreen2`, the store panel is `MenuStage`, the billing stub is `a_2`, and the rewarded-video counter sits on `t6`. These classes are getting descriptive names across the project, and the tests have to keep compiling and keep reading clearly against them. Test behaviour must stay exactly as it is: the same journeys (J17 store, J18 restore, J19 rewarded video), the same actor lookups and the same asserted prices and coin counts.

Today the store test opens the level screen through `openLevel(startToMenu())`, taps "hintButton", waits for `storeShown`, and then casts `get(level, "rightPanel")` to `MenuStage`. It reaches the billing stub by casting `game().payment` to `a_2`, calls `payNextPurchases` on it, and reads a static `shows` counter on `t6` to check whether a rewarded video played. None of these names tells a reader what the object is. `MenuStage` is really the store dialog, `a_2` is the Google billing purchase manager, and `t6` is the rewarded-video stub. The class doc even calls the store "MenuStage", which doesn't help.

The reason for the edit is the project-wide rename. In the shared `GameTest` base, `startToMenu` now waits for `MainMenuScreen` and `openLevel` returns `GameScreen`. `PlayLevelTest` waits for `LevelCompleteScreen` and uses `ShakeButton` and `InterstitialAd`. `HintKeyShuffleTest` works against `GameScreen`. Once those classes carry their new names, the old references here stop compiling. The fix in this file is purely mechanical. `MenuStage` becomes `StoreDialog`, `GameScreen2` becomes `GameScreen`, the billing cast goes to `PurchaseManagerGoogleBilling` (with its import), and the video counter is read as `MobileAds.RewardedVideo.shows` after importing `MobileAds`. I also update the class comment so it names the store correctly.

One alternative would be to keep the old names alive as thin subclasses or aliases so the tests need no edits. I don't want that. It leaves two names for each concept, and the tests would keep documenting the unclear ones. Another option would be to reach the stubs through local helpers that hide the type. But `billing()` and `openStore()` already are those helpers, so the honest change is to give them the real return types. Nothing in the logic needs a different shape.

I need to be careful to change only type names and imports. The actor lookups are by string: "hintButton", "rightPanel", "rightPanelScroll", "coins500Button", "removeAdsButton", "settingsButton", "backButton", "rewardButton", "hintScroll", "hintPanel", "toggleButton", "leftPanelScroll". These are set on the actors, so they must stay exactly as they are. A typo there would fail at runtime, not at compile time. The same applies to the expected values: the "0.99 USD" label, 525 coins after a video, and 500 when there is no network. `shows` is a static counter on the stub, so the before-and-after comparison works the same whatever the owning class is called. I do still need to check that the stub really exposes it as a static field on a nested `RewardedVideo` class.

The other changes happen alongside this one. `GameTest`, `PlayLevelTest` and `HintKeyShuffleTest` are updated to the new screen names. The stubs package behind `GameDriver` probably needs to provide `PurchaseManagerGoogleBilling` and the `MobileAds` classes in their new packages. I should confirm that the store's right panel is actually built as a `StoreDialog`, or the cast in `waitOpen` will throw.

For verification, the existing tests are the specification. `storeShowsPricesAndGrantsOnlyPaidPurchases`, `purchaseWithoutNetworkDoesNothing`, `restoreAppliesOnlyOwnedRemoveAds`, `storeVideoButtonShowsRewardedVideoFor25Coins` and `videoWithoutNetworkShowsNoNetworkPanel` should all pass with their assertions untouched. That shows the rename changed nothing but names.